When the camera's file list XML has an amount or size value that isn't a clean integer, the whole file list fails to parse and the user sees nothing. One bad numeric field should not lose the entire listing. The remaining entries should still load.

Right now the SAX characters callback in OneedFileListBO calls Integer.parseInt directly on the text for the "amount" and "size" tags. As the existing comment notes, non-digit text makes parseInt throw, and that ends the whole parse. The same pattern exists in the LingDu file list parser for SIZE and TIMECODE.

I could wrap each call in its own try/catch, as I'm doing for TIMECODE in LingDu, because that one is a long. For the int fields, though, a shared StringUtils.parseIntSafe keeps both parsers consistent and avoids repeated catch blocks. I still need to check what it returns on bad input, probably a default such as 0, and whether that is acceptable for mAmount and a file's size. One edge case is that characters() can deliver a value in more than one chunk, so a partial string could still parse to a wrong number. A test should feed XML with a non-numeric amount and size, check that the other entries still come through, and check that well-formed numbers parse exactly as before.